The extend-member-card screen's view binding looks up its toolbar, title, red/white/black count labels, refresh layout and recycler view by hard-coded integer ids. Those raw numbers go stale whenever resource ids are reassigned, and then the required-view lookups throw at startup or bind the wrong views. The lookups should refer to the layout's named view ids, matching how the back/click views in the same binding already do. This keeps the screen working across resource changes and makes the code readable. Sibling bindings need the same treatment.

Right now the ExtendMemberCardActivity binding fills rlToolBar, tvTitle, tvRedNum, tvWhiteNum, tvBlackNum, refresh and recyclerView with Utils.findRequiredViewAsType against literal integers like 2131362717. The click-target lookups right below already use R.id.iv_back, so the file mixes the two styles. Every one of these lookups is required, so if a number no longer matches a view id in the inflated layout, binding throws. If the number matches some other view, the result is a wrong view or a failed cast. Literal ids only stay correct as long as resource numbering never shifts, and they can't be checked against the layout by reading them.

The fix is to swap each literal for its symbolic id: rl_toolbar, tv_title, tv_red_num, tv_white_num, tv_black_num, refresh and recycle_extend_card. I'm not adding an id table or a lookup helper. The R class is already referenced here, and symbolic ids get checked at compile time. The part to watch is mapping each number to the right name. The recycler view's id is recycle_extend_card, not something generic, and these names have to be the ones the layout actually declares. Literal ids also show up in MemberCenterActivity, CashOutActivity and DelayOrderActivity, so those get converted too. Where a file doesn't reference R yet, it needs the app's R imported, and I still need to check that this file resolves R to the app package.

A test should inflate the activity's layout and confirm that construction of the binding succeeds. Each field should be non-null and of the declared type, and the four click targets should still reach onClick with the ids its switch expects.